The map screen's view model no longer builds against the shared code it depends on. The location helper's bounding-box call, the two filter tables (POI classifications and stop-place types) and the result type it switches on have all been reworked elsewhere in the project. The map view model needs to follow those reworked APIs so the app compiles again. Nothing visible should change: markers are still fetched around the map centre, reverse geocoding still works, and the map filters still send the same values.

Today the view model gets a bounding box of 1.0 around the centre through the helper's singleton accessor, `LocationUtils.instance.getBoundingBox`. It turns the selected map filters into classification and type lists using `Constants.POI_FILTER_CLASSIFICATIONS` and `Constants.LDM_FILTER_STOPPLACETYPE`. It handles marker and reverse-geocode results with a `when` that has only `Result2.Success` and `Result2.Error` branches. The shared code has probably become Kotlin-style. `LocationUtils` now exposes `getBoundingBox` directly, so the `instance` hop goes away. The two tables are now `Constants.defaultMapFilters` and `Constants.mapFilterStationTypes`. The related viewmodel work points the same way: `Itinerary` getters have become properties.

I'm only renaming the lookups. The loop bodies stay the same. With no filters selected, values are still added as they are, with no empty-string check and no removal of duplicates. With filters selected, empty strings are still skipped, and a filter type missing from a table still adds nothing. I'm not adding any cleanup here, so the request payloads stay the same.

For the two `when` statements, I add an empty `else` branch. `Result2` probably now has a case other than Success and Error, or it is treated in a way that makes the compiler require every case to be covered. Any other case currently does nothing, and an empty `else` keeps that, so a result that is neither success nor error leaves `mapMarkers`, `reverseGeocodedAddress` and `errorMessage` untouched. I still need to check which other callers switch on `Result2` and confirm they are updated the same way.

Tests should check three things. First, that the box passed to the marker fetch still comes from the centre with 1.0. Second, the filter lists: the no-filter case includes every table value, and the selected case drops empty strings and ignores unknown types. Third, that success publishes the data and error publishes the error's `resId`.